Saving and loading alert settings can leave file handles open. If serializing or deserializing the settings object throws partway through, for example on a corrupt or incompatible stored file, the streams to the settings file are never closed. Repeated failures can exhaust file descriptors or keep the file locked. Both the write path and the read path should always release their streams, and error handling and return values should stay as they are today.

In the write method, a FileOutputStream and an ObjectOutputStream are opened on outFile, the setting is written, and then both are closed by hand. The read method does the same with a FileInputStream and an ObjectInputStream, calling readObject and checking instanceof AlertSetting. In both, the close calls are reached only on the success path. Any exception from writeObject, readObject, or even the ObjectInputStream constructor (which reads the stream header) goes straight to the outer catch and leaks the underlying file stream. I'll wrap each pair in try-with-resources. Resources close in reverse order, so the object stream closes first and then the file stream. Adding a finally with null checks would be wordier and easier to get wrong.

The explicit close calls inside the blocks become redundant, but closing these streams twice does no harm, so I can leave them for now. The outer catch still logs and falls through as before. The write method still returns true after the block. The read method returns alertSetting from inside the try, and that value is null when the stored object is a different type. The odd createNewFile check after opening the stream stays as it is. A test should feed a truncated or garbage file to the reader, confirm it returns null and logs, and confirm afterward that the file can be deleted or overwritten. A round-trip write then read should still return an equal setting.